BankingViewModel imports GetMemberUseCase from a package path that does not match the other member use cases. It also exposes the member by reaching through the use case into its repository's live data. The member state should come from the use case itself, and the import should be corrected.

Right now BankingViewModel imports GetMemberUseCase from `member`. The other member use cases it uses, CheckMemberSuspendedUseCase and IsMemberLoggedInUseCase, come from `app.member`. The `member` field is built from getMemberUseCase.memberRepository.memberLiveData, so the view model depends on the repository inside the use case and not on what the use case provides. CheckMemberSuspendedUseCase already reads the member through getMemberUseCase.getMemberState(). Using that same accessor here gives both classes one source of member state and stops the view model from depending on how the repository is built. I fix the import to `app.member.GetMemberUseCase` as well.

The type that getMemberState() returns needs a look. If it differs from memberLiveData, anything that observes BankingViewModel.member, including subclasses and bindings that use it as a @JvmField, may need updating. A test should check that the `member` field reflects the state the use case exposes.